Several methods in the coupon adapter and the time-formatting helpers put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each method should return its result directly, with identical behaviour.

In CouponRecyclerAdapter, onCreateLayoutHelper builds a LinearLayoutHelper into a local and returns it. onCreateViewHolder does the same with the CouponRecyclerViewHolder built around the inflated view. getSimpleDateFormat formats into a String named date before returning it. TimeFormatterUtils repeats the pattern in convertToYYMMDDHHMMSS, in the current-time formatter, in the two add-i-days helpers and in the two plus-one-year helpers, where the return sits inside a try. Each of these is a "local variable is redundant" warning. Nothing is wrong functionally.

I fold each local straight into its return expression. I deliberately leave everything else alone: the SimpleDateFormat patterns, the Locale arguments (the adapter's formatter has none), the Long.valueOf parsing and the try/catch fallbacks. Bundling other cleanups would blur a pure refactor. Evaluation order and exceptions stay the same, so the catch blocks still return "" when formatting throws. A test should only confirm that outputs are unchanged for a few fixed dates and day offsets.